The story details screen no longer builds now that its presenter, the comment item bean and the read-count formatting helper have moved to Kotlin-style declarations. Its share buttons (WeChat, Weibo, QQ, the system share sheet and the share dialog), the read-count label and comment liking still reach those collaborators the old Java-interop way. I want the screen to compile against the current APIs and behave exactly as before: the same share payloads and texts, the same formatted read count, and the same like toggling and counts on comments. This blocks the rest of the ongoing migration.

Right now StoryDetailsActivity reads the share payload as `mPresenter.shareBean` in every share path: the WeChat, Weibo and QQ click listeners, `shareSystemDialog`, and both branches of the share dialog callback, plus `shareUrl` for the copy-link case (type 6). That property syntax only works while the presenter exposes a Java-style getter that Kotlin turns into a synthetic property. The presenter now probably declares a plain Kotlin function for the share bean instead of a property, so the synthetic access stops resolving. The sibling NovelDetailsActivity is moving to an explicit `getShareBean()` call in the same way, and NovelReadEndFragment already calls `getShareBean()` on its presenter. I'll follow that and call `getShareBean()` at every one of those sites. `mPresenter.novelBean` keeps its property form, since the fragment is moving to `novelBean` as a property.

I considered adding a `shareBean` property on the presenter so the activity would stay untouched. But the other screens are converging on the function call, and two ways to get the same object would only cause confusion. I'll edit the call sites instead.

The info line builds its text with a top-level `format(novelDetailBean.read_times.toInt())`. The helper is probably now an extension on Int, so I'll write `read_times.toInt().format()`. The surrounding string, with the length, the "字" suffix and the "阅读" suffix, stays exactly the same. I still need to check which `format` gets imported, so that a stray `String.format` or some other overload doesn't silently win resolution.

In the comment like handler, the code calls `setHas_liked(0)` and `setHas_liked(1)` on the adapter's item. With the bean now exposing `has_liked` as a Kotlin `var`, that Java setter name no longer exists. `?.apply { has_liked = ... }` assigns the field and still returns the item, which keeps the `?: throw NullPointerException()` chain behaving as before. A bare assignment would not work there, because it is not an expression. The `like_times` decrement and increment around those calls remain the same.

One point deserves care. `getShareBean()` probably still hands back a shared, mutable instance, and each listener sets `social_type` and, for Weibo, `shartText` on it. Both the old and the new access return whatever the presenter holds, so the mutation pattern is unchanged. That means a Weibo share followed by a WeChat share still carries the Weibo text on the same object, exactly as it does today. I am not changing that here.

Other places in the project still need a look for the same breakage: anything else touching `shareBean`, `productionBean`, `setHas_liked`, or the old `format` call. The Dagger MembersInjector classes assign `instance.mPresenter` directly, so the base classes must keep `mPresenter` as a non-private field. A test should check that tapping each share target passes a bean with the expected `social_type` (2, 1, 3) and that the Weibo path sets `weiboShareText`. It should also check that copy-link receives the presenter's `shareUrl`, that the info label renders the formatted read count unchanged, and that toggling a like flips `has_liked` between 0 and 1 while moving `like_times` by one.